TV discovery scanning behaves inconsistently. When the background scan condition is left, the discovery option is cleared, so scanning does not come back correctly when the condition returns. Weak scan results (status 2 or 3 with RSSI below -80) are logged as "not enough" but still processed. Re-registering a callback with a new option has its old option count. Scanning should follow the registered callbacks' current options and skip weak results.

Three bugs are in play. First, in the condition-change path, leaving the background scan condition zeroes mTvDiscoveryOption. The callbacks stay registered, so nothing restores the option until some later register or unregister call. I'd rather keep the option tied to the registered callbacks and let the scan stop on its own through the existing newCondition handling. That way the scan resumes with the right option once the condition returns. Resetting and recomputing later, as the old comment describes, is the fragile path. Second, in the scan result handler, the weak-signal check logs "not enough" but falls through into the mTVScanResultMap handling. A return after the log fixes it.

Third, the register loop recomputes tmpOption from each stored tmpRObject.option. When the callback already exists at findIndex, its stored option is stale, so I use the incoming option for that entry. The comparison is findIndex == i - 1 because i is incremented just before the check. I should check whether the stored entry's option is updated anywhere else. Tests should pin down three things: the scan resumes with the prior option after the condition comes back, weak results never reach the map, and re-registering with option 2 or 1 sets that as the effective option.